In the topic grid adapter's item view, the local variable that holds the topic's picture is called `iconImgV`. It is bound to the `img_share` view and shows either the "more" drawable or the topic's picture. The name does not describe that clearly. Please rename it so readers see at once that it is the topic image. This is a readability cleanup only, and nothing the user sees should change.

In `getView` (probably), the adapter inflates `list_item_grid_topic`, finds `R.id.img_share` and stores it in a local called `iconImgV`. For the "men", "women" and "aged" cids it shows `ic_topic_more` and the expand-more text. Otherwise it loads the topic icon URL with `topic_default` as the fallback. In both cases it attaches a `TopicClickListener`. The name `iconImgV` suggests a small decorative icon, but the view is really the topic's main picture and the click target. I'm renaming it to `topicImgV`.

This rename is purely local. I only need to update the declaration and its three uses: the two `ImageLoader` calls and `setOnClickListener`. I'm deliberately leaving the `img_share` layout id alone. It is odd for an image that isn't a share button, but renaming it would touch the layout XML and possibly other code that uses that id, and that still needs a look before any broader change. Behaviour stays the same. No test needs to pin anything new down beyond confirming that the grid still renders and the click still opens the topic.